When the add-money screen gets a response it cannot parse, the currency spinner can end up out of sync with its data. Its backing collections are already cleared and partly refilled, but the adapter is never told. After a parse failure the list should match what is actually stored, so the screen does not show stale entries or misbehave.

Today the listener clears ratesMap, currencyMap and the third collection before it parses anything. If a JSONException is thrown partway through, the catch block logs through AppLogger.logError and returns. At that point the collections hold a partial refill, and currencyAdapter still holds its old view of the data. An adapter whose data changes without notifyDataSetChanged can show entries that no longer exist, and it can fail when the user touches the spinner. The existing comment describes exactly this gap.

The smallest fix is to notify the adapter inside the catch block so the UI reflects the partial state. Restoring the old data or parsing into temporaries first would take more restructuring. Because of that, the comment needs updating to say the catch notifies. Other response listeners have the same pattern and probably need the same treatment. A test should feed a response that fails mid-parse and check that the adapter is notified and its count matches the collections.